The image processing tasks use local names that say little or mislead. In the reprocessing task, `bu` and `b2` hide what they hold. In the thumbnail code, `last` names the element taken from index 0. These should read clearly so the next person to touch the code does not misread it. Behavior must not change.

In ReprocessImageTask the background method creates a Util named `bu`, calls applyEffect on the loaded bitmap with mConfig, and keeps the output in `b2`. It then calls reset, returns null if the output is null, removes the old image from the content resolver when a uri exists, and writes the bitmap with writeToSdWithContentResolver. The names are terse and say nothing about their role. I'll rename them to `util` and `result`. The related thumbnail code in ProcessImageTask calls `images.get(0)` `last`, which is simply wrong, so that becomes `first`. This is a pure rename. Every use has to follow the new name: the null check, the write call, the bitmap fetch, the orientation check, the rotation angle and the final reset.

I am not changing order or logic. util.reset() still runs before the null check, as it does now. No new test is needed beyond making sure the build compiles. Existing tests for the processing output should pass unchanged, since return values and side effects stay the same.